The dictation sender holder leaks a background thread every time its sender is rebuilt for a new capture store, since each rebuild starts a fresh single-thread executor that is never shut down. A caller can also get a sender built for an older store while the holder already records the newer one. Rebuilds should reuse one worker thread and always hand back a sender matching the current store.

Right now `get` writes `senderStore` before the new `DictationSender` exists, and it asks `CaptureRuntime` for the store twice, so the recorded store and the sender's store can differ. A caller on the unlocked fast path, reading `sender` before `senderStore`, can pair the old sender with the new store and return a sender bound to the wrong store. If the constructor throws, `senderStore` already claims the new store while `sender` is still the old one. Each rebuild also calls `Executors.newSingleThreadExecutor`, and the old executor is never shut down, so a thread named "voiceapp-dictate" piles up per store change.

I'll fetch the store once, give that same instance to the sender, and record `senderStore` only after `sender` is set. The fast path reads the store before the sender, the reverse of the write order. This relies on both fields being volatile, which I still need to confirm for `senderStore`. For the thread, one lazily created executor shared by every rebuild beats shutting the old one down, because tasks queued on an old sender could still be pending. A test should swap stores and check that the returned sender uses the new store and that repeated rebuilds keep a single dictation thread.